The fragment that shows the grid of favourite lessons is called TheoryFragment, while the theory index screen is TheoryFragment2, and a player screen goes by BatteryOptimizationFragment. The names don't match what the screens do, which makes the onboarding and navigation code hard to follow. Rename them to say what each screen is, with behaviour unchanged.

FavouritesClickHandler is a bound reference to the favouritesClicked method used as a LessonSelectListener. It passes TheoryFragment.class and the favouritesClicked signature to its superclass. On invoke, it null-checks the FavouritesData, casts the receiver to TheoryFragment, and calls openFavourite on the MainActivity if getActivity() isn't null. The fragment it targets is the favourites grid, so "Theory" in the name is misleading, especially since a separate theory index fragment exists. I'm renaming the class to FavouritesFragment and updating every use, rather than only adding comments or an alias. A cast to the old name would fail once the class is renamed, and the owner class in the reference metadata has to point to the real class.

The method name and signature string stay as they are, and so do the null check and the dropped click when the fragment is detached. The same rename has to reach MultiCallback, MainNavClickListener, NavigationClickListener and the Robolectric tests. Those places also pick up the TheoryIndexFragment, PlayerFragment and AuthResponseCallback renames. The tests should still confirm that tvShowAll3 opens a FavouritesFragment in R.id.layout_mm and that the grid gets an adapter.